The checkout view-model factories, such as the one that builds the address-selection view model, are typed against two interfaces from the `yq0` package with unclear names, `e_2` and `j_2`. Nobody can tell from the signatures what contract these factories honour. They also don't line up with the factory and provider interfaces from Dagger's internal package that the rest of the dependency-injection graph works with. I want these factories to declare themselves as Dagger factories and to accept Dagger providers directly. Construction behaviour should not change. Wiring code and readers should then see the standard contract.

`StorageSchedulerFactory` implements `e_2<AddressSelectionViewModel>`. It keeps five `j_2`-typed fields: the order-review storage, the cart-summary storage, the `DisplayFormatter`, the `Product2` repository and the `SchedulerProvider`. It takes these through a private constructor and a static `create`. According to its doc comment, each get call resolves all five and builds a new view model. The only problem is the types themselves. The interfaces' names say nothing, so the class doesn't read as a Dagger factory. Any caller that holds Dagger providers would have to convert them before calling `create`.

I considered keeping the `yq0` types and adding a thin adapter that wraps a Dagger provider as a `j_2`. That adds an indirection on every `get` and leaves the unclear names in place, so I'd rather retype the class directly. The class will implement `dagger.internal.Factory<AddressSelectionViewModel>`. Every field and every constructor and `create` parameter becomes `dagger.internal.Provider<...>` with the same type argument as before. The field names, the argument order passed from `create` to the constructor, and the `get`/`newInstance` logic stay as they are. I still need to confirm that the method `get` currently calls on each `j_2` exists under the same name on `Provider`. I also need to confirm that `e_2`'s single method matches what `Factory` expects, probably `get()`.

This can't be done in one file. `SchedulerProviderFactory`, `CheckoutUseCaseFactory` and `PaymentViewModelFactory` follow the same pattern and need the same retyping. Every site that calls these `create` methods, most likely generated components or modules, has to pass `dagger.internal.Provider` instances. If a call site holds `javax.inject.Provider` instances, it probably needs a conversion and deserves a look. Once nothing imports `e_2` and `j_2`, the `yq0` package may be removable, but I'll check for other users first.

A test should build `StorageSchedulerFactory` through `create` with five stub providers that count their calls. Each `get` should produce a distinct `AddressSelectionViewModel`, and each stub should be consulted exactly once per `get`. `create` itself should not touch any provider. That pins down that the retyping kept both the wiring order and the unshared-instance behaviour.